The app-open ads component registers a connectivity broadcast receiver on the game's Activity and never unregisters it. When the Activity is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. The receiver should be released when the Activity goes away. Separately, when an ad is requested but the ad key is missing, the flow should still close and notify the caller rather than leave it waiting. Otherwise the game can stall.

Right now, during initialization TTPOpenAdsImpl passes an anonymous BroadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" straight into mAppInfo.activity.registerReceiver. That receiver updates mConnected and triggers handleCaching when connectivity returns. Nothing keeps a reference to it, so it can never be unregistered, and it outlives the Activity. I'll store it in a nullable field, mConnectivityReceiver, and register that. In the lifecycle listener that already handles onPaused, I'll add an onDestroy override that unregisters it from the same activity. TTPConnectivityManager has the identical leak. It gets the same treatment: keep the receiver in a field and add an onDestroy, which TTPServiceManager.onDestroy calls before mLifeCycleMgr.onDestroy. I'm keeping each receiver local to its owner rather than routing TTPOpenAdsImpl through the connectivity manager, so this fix doesn't change behaviour.

Edge cases matter here. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. The field is also null until init runs. So if onDestroy can fire before init, or fire twice, that needs a look. A null check or try/catch is probably worth adding. The other fix is in showAdIfAvailable: the missing-key branch sends the will-not-show event but never calls closeAndNotify. That probably leaves the caller waiting for a close callback, so I'll add the call.

Tests should check three things:
- destroying the Activity unregisters the receiver with no leak warning;
- a missing key still produces the close notification;
- connectivity changes still trigger caching before destroy.